The "my topics" screen, reached through the paimytopic link with a uid or from the topic header, is only a placeholder today. It shows a title and nothing else. A user who opens it should see the topics they created and the topics they follow. Each topic should have a follow button, and following a topic from this screen should add it to the followed list the next time the screen opens. Tapping a topic should open that topic's page. Until this works, the link leads nowhere useful. A test should cover the whole path.

PaiMyTopicActivity reads "uid" from its extras into a public field, and after that it only sets a centered TextView with the screen title as its content. Nothing is loaded, so the link the router resolves lands on an empty page. The server side already has side/my-created-topics and side/my-followed-topics. PaiService probably exposes them as getMyTopic and getMyFollowTopic, taking a page. The fix is to build two titled lists, each on a QfPullRefreshRecycleView with a BaseQfDelegateAdapter. Each list turns every module item into an InfoFlowTopicEntity and renders it through InfoFlowNewOrSearchTopicAdapter, which carries the follow button and opens PaiTagActivity on a row tap. Reusing that adapter is better than writing a new row view: follow state, the "关注"/"已关注" toggle and navigation already live there. The screen also needs two new label strings, one for created topics and one for followed topics.

In the test, I want to go through the real link rather than start the activity directly. I build a throwaway Activity, call LinkOpener.open with the app_name_pinyin scheme and "paimytopic?uid=", and hand the next started intent to backend.open. That way routing is covered too. The test signs in, puts one topic for the user with putUserTopic, and waits for "My topic" to appear. Then it clicks "关注" and waits for "已关注".

The subtle point is checking that the follow really persisted. Reopening the screen should show the topic in both lists. I check this by splitting Views.texts of the decor view on "My topic" and expecting exactly three pieces, meaning two occurrences, which needs the Views helper imported. Finally, a click on the row must start PaiTagActivity with a "tag_id" extra equal to the string form of the topic id. The adapter probably passes it as a string, so the test compares against String.valueOf.